Several click and item listeners read a preferences-store field into a local variable and then never use that variable. These dead reads, and the imports kept only for them, clutter the code and suggest the store is needed when it is not. Clean them up without changing behaviour.

In ManagerSortClickListener, the save branch assigns PrefsStore.prefs to a local PrefStore named prefs. Nothing after that reads the local. The following calls go straight through the static PrefsStore.putValue, for example the one writing hasMode6 under "first_womens_health_button_open". The import of prefs.PrefStore exists only to declare that local. The same leftover pattern shows up in other listeners and in CrashHandler. I am dropping the local and its import rather than routing the puts through the local, because the static helper is already the path every write takes.

Removing a plain static field read changes no control flow. The only open question is whether reading the field forces some class initialization that something relies on. The same read was already happening at this point, and probably nothing depends on it, but PrefsStore's static init still needs a look. The log line and the putValue writes stay unchanged. A test should pin that saving with mode 6 on and with mode 6 off still writes the expected flag value.